In the station listing, switching to a fuel that no nearby station sells leaves the previous fuel's stations on screen, so users see prices for the wrong fuel. An empty result should empty the list, while the no-connection notice still appears.

Today, when a fuel has no stations, the listing apparently never gets an adapter at all. The existing test even relies on that by checking that `list.getAdapter()` is null. The trouble is that once an earlier fuel has filled the list, an empty result probably skips updating it, so the old rows stay. I'd rather always hand the list an adapter, empty when nothing matches, than special-case null and clear the list separately. That keeps one path for both cases, and "no rows" becomes an ordinary state.

The test then checks `list.getCount()` equals 0 instead of a null adapter, and still expects the "No se pudo establecer conexión" dialog. With station "D", clicking `listado_btn_diesel` should show one row, and clicking `listado_btn_97` right after must drop back to zero. That pins down the stale-rows case directly. The code that fills the list in the activity still needs a look so the empty branch sets an empty adapter.